When loading the store order list fails with an error that carries no message, the screen shows no error text. It should show the standard "failed to load order list" message. Users need a readable explanation whenever loading fails, not a blank one.

Both onError handlers in StoreOrderListPresenter start with the localized msg_loading_order_list_data_fail string. They replace it with error.getMessage() whenever error is non-null. A VolleyError very often has a null message, for example a timeout or a bare network failure. In that case errorMsg becomes null and the fallback is thrown away. The first handler's comment even states that any non-null error supplies the text. That is exactly the rule that causes the problem.

The fix is to guard on the message as well: take it only when both error and error.getMessage() are non-null. Both handlers need the same condition, and the comment has to be rewritten to match. I am leaving an empty-string message as it is; only null falls back. A test should pin down three cases: a null error and an error with a null message both produce the fallback string, and an error with a real message passes that message through.